The list-scrolling helpers in com.dorletor.common.widget have single-letter names: a_2 is the scroll listener, b is the load-more callback, and c is the scroll-direction listener. Every screen with a paged list (AlbumFragment and the other list fragments and activities) depends on them, and readers cannot tell what each type does without opening it. The types and the listener-registration method should get descriptive names, and all callers should be updated. Behaviour must stay exactly the same.

In AlbumFragment, an anonymous b calls loadMoreData() from execute(). An anonymous c holds empty direction callbacks and a private Matrix. A new com.dorletor.common.widget.a_2(callBack) is created, given the direction listener through a(...), and set on album_listview. The class comment on a_2 says it calls b when the last row comes into view and calls c when the direction changes. That makes good names clear: LoadMoreCallback for b, OnDetectScrollListener for c, DetectScrollListener for a_2, and setOnDetectScrollListener for a(). The setter name follows Android's setOnXxxListener convention.

I am renaming the existing types rather than wrapping them in new types, so no bridge layer is added. In this file I swap the two imports, the two field types and the anonymous-class types, and the fully qualified constructor and setter call. I keep the fully qualified form so I don't need to check for an import clash. That same pattern appears in AllResourceFragment, ClassifyItemActivity, CommentFragment, ReCommentFragment, FavFragment, UserLikeActivity and probably other places, so all of them have to change together. One trap is FavFragment: it extends com.dorletor.common.widget.viewpagerHeader.b.a_2, which is a different class and must stay as it is. The execute(), onUpScrolling() and onDownScrolling() method names stay the same. No test needs to change. A clean build, plus a check that scrolling to the end still loads more rows, covers the change.